The notification date grouping in NotificationAdapter.dateLabel builds its own day length by hand and stores it in a local named TODAY, which reads like a point in time rather than a duration. The wanted outcome is a readable method with the same bucket boundaries and labels, and no hand-computed day value, so the thresholds are clear to whoever edits them next.

Right now dateLabel takes the current time from Calendar and subtracts the notification timestamp to get diff. It then compares diff against multiples of a local Long called TODAY, computed as 1000 * 60 * 60 * 24L with a comment giving the millisecond count. The outcomes are under one day for "today", under two for "yesterday", under seven for the last 7 days, under thirty for the last 30 days, and anything older goes to the archive. The logic is fine. The trouble is the name, which suggests a timestamp rather than a length of time, and the magic arithmetic beside it.

I'll take the value from android.text.format.DateUtils.DAY_IN_MILLIS, which holds the same 86,400,000 ms, and rename the local to oneDay. That lets the comment go. I'm not moving to calendar-day boundaries, because that would change which bucket a notification falls into. The strict less-than comparisons stay exactly as they are. A test could fix diffs just under and just over each multiple and check that the labels are unchanged. The other files in this cleanup are mostly renames, though SetupItemAdapter is also made abstract and DiscoverAdapter drops unused locals, and they don't affect this method.